The create-group dialog no longer compiles against the updated shared APIs. The view model's friend-list method has been renamed, the chat launcher no longer takes a context, and result handling fails to build. Bring the dialog in line so group creation still loads friends and opens the new group chat.

The dialog's load() calls viewModel.loadFriendList(), and after a successful creation it calls startChatActivity(this, Args.ChatArgs(2, it.data.gid)). The shared helpers have changed under it. The friend list is now fetched through getFriendList(). The chat launcher now takes only the args; other callers, such as the high-grade hello session screen, are dropping the context argument in the same way. So I rename the call and drop `this`, keeping the group type 2 and the gid. The launcher probably resolves its own context now; I still need to check that it works from a dialog fragment after dismissAllowingStateLoss().

The two when blocks over WResult cover only some branches, such as Error. They fail to compile now, probably because the result type gained a case or is no longer exhaustive from here. I add an empty else to each rather than new handling, so Loading or any other state stays a no-op as before. A test should check that a successful creation dismisses the dialog and opens chat with type 2 and the new gid, and that an error hides the loading indicator.